The test for the "Cài đặt up thuê" popup only ever opens it from the city menu, yet the same popup is also reachable from the map of the places. Nothing checks that the switches and the pause still take effect and get saved when the popup comes from the map. The diamonds check also reads the raw bytes of the saved record by position, which says little about what the game actually loads on its next start. I want the test to cover both entry points and to confirm that the diamonds setting survives a reload.

Today switchesAndPauseAreKept opens "Cài đặt up thuê" from the city menu. It turns on "Treo tại chỗ: Tắt" and "Dùng kim cương xanh: Tắt" in that same popup, then asserts FreeTimeTask.hangEnabled and the first byte of the FreeTimeSettings record. For the diamonds switch it opens the DiamondSettings record, skips one boolean and asserts that the second is true as "flagB kept". After that it drives the pause prompt twice, once empty and once "20", and reopens the popup from the menu for the second entry. Every path goes through the city menu, so the map's route into the popup is never exercised. The map is gM, and I read its codes 14 and 15 as the ones that lead there.

I plan to split the run across the two entry points. The idle switch and the empty pause stay on the city-menu popup. Then I choose bK.MAP, wait until bu.do__18 equals gM.do__18, and open "Cài đặt up thuê" from there. The diamonds switch and the "20" pause go in that popup. The pause prompt sequence is identical both times: choose bK.PAUSE, wait for bu.do__13 == bu.do__24, type the characters, press FIRE. That belongs in a small private helper, which also removes the duplicated key presses. The empty-text case must still press FIRE with nothing typed, and int__3 must stay unchanged. That assertion has to come right after the empty entry, before the map visit, so nothing else can touch aQ.int__3 first.

For the diamonds check, reading the second boolean of DiamondSettings ties the test to the record's byte order. What matters is what the next start sees. af has a loadSettings that its static block runs, and it is probably private, so I'll call it by reflection with setAccessible. Before invoking it I reset af.flagB to false, so a true afterwards can only come from the stored record. I still need to confirm that loadSettings is static and takes no arguments, since I invoke it with a null receiver and no parameters.

The test should pin down several things. hangEnabled is 1 and FreeTimeSettings holds 1. The Limits record holds 20 after the map-side prompt. An empty entry leaves the pause alone. flagB comes back true after a fresh load. The wait after each switch for bu.do__7 == am.do__13() stays, since the popup reopens after every choice.